The IM UI kit reaches the backend through two separate network helpers, the older com.netease.nim.uikit.common.http.NetWorkUtil and NimNetWorkUtil. They must be kept in step, down to a setDebug that forwards from one to the other. ReplyPresenter still uses the older helper. All IM requests should go through NimNetWorkUtil alone, so the older helper can be retired.

ReplyPresenter.postReply builds its RetrofitManager through NetWorkUtil.getRetrofitManager(context, NetWorkUtil.getHOST_IP()). NimNetWorkUtil offers the same two calls, and other presenters such as NimGetTokenPresenter and NimToolWebViewPresenter already use them. I also want to drop NimNetWorkUtil's import of NetWorkUtil and the forwarding call in setDebug, so that NetWorkUtil can go away. That only works if no caller still relies on NetWorkUtil, and this presenter is one that does. Switching the import and the two calls to NimNetWorkUtil is the least invasive fix.

Before removing the forwarding I need to confirm that getHOST_IP in both helpers gives the same host for the debug, pre and release settings. If they differ, the reply endpoint would quietly change environments. The rest of postReply probably needs no change, though whether it uses the HttpSubscriber and ApiException types from app.http still needs a look. I also still need to search the whole project for any other users of NetWorkUtil. A test should check that postReply, after setDebug(true), sends its request to the same host as the other NimNetWorkUtil requests.